The default heart count is written as a bare 3 in several places. The Activity's save loader uses it as the fallback and its initData resets to it. The data class's initData and the MaxHP field's initializer in ConstData use it too. ConstData already has a named default for the HP limit, so these copies can drift apart. The Activity also has small readability problems: a message variable named mm, and dialog listeners named lis and lis2. The wanted outcome is one source of truth for the starting heart count and clearer local names. Game behaviour must not change.

Today the Activity reads MaxHP from saveData with a hard-coded fallback of 3, and its initData also sets MaxHP to 3. ConstData declares DEFAULT_HP_LIMIT as 3 and describes it as the default value of the HP limit, yet MaxHP's own initializer repeats the literal. The other data class's initData hard-codes 3 as well. The comment above the load call says the fallback matches what initData sets. Two separate literals in the Activity are exactly how that promise breaks. I'll point every one of these sites at ConstData.DEFAULT_HP_LIMIT. Since the constant is 3, nothing changes at run time. A player with no stored MaxHP still starts with three hearts, and a fresh game still resets to three.

I considered defining a private constant in the Activity, or having initData read the field's initial value. I rejected both. A second local constant would recreate the duplication. Reading the field's initial value would break once MaxHP has changed during play. The shared constant in ConstData is the natural owner. MAX_HP_LIMIT_COUNT sits next to it, but that is the upper bound, not the default, so I must not mix the two up.

While in the file, I'll also rename the locals. In showAndroidTips the Message becomes message. In showExitDialog the listeners become yesListener and noListener, and the title call uses getString inline without the temporary. The handler still gets the same obj and what, and the buttons keep their labels and actions. I still need to check for other hard-coded 3s tied to MaxHP elsewhere in the project. A test should pin down three things. Loading with no MaxHP key yields DEFAULT_HP_LIMIT. initData resets MaxHP to it after MaxHP has been raised. The exit dialog's "是" button still exits and "否" still cancels.